In the after-sales comment list, a recycled row can still show pictures from a comment that was shown in it before. That comment's photos then appear under a comment that has no pictures or has fewer of them. Each row should show only the pictures of its own comment.

In convert, AfterAdapter first resets the reused row. It sets the name, time and score, and hides the two reply blocks, lvQ and lvS, so that they only come back when the comment has replies. The three picture slots, ivImg1, ivImg2 and ivImg3, get no reset like that. Further down they are probably made visible and loaded when the comment has images. When a row is reused for a comment with fewer images or none, the leftover ImageViews keep their old visibility and bitmap. That is the cause.

The fix follows the same pattern the code already uses for the reply blocks. I add setGone(…, true) for all three slots in the same helper chain and widen the comment to say so. Clearing each slot one by one in every branch of the image logic would be easy to miss, so I won't do that. The code that shows the images later has to turn on only the slots that match the number of images. I still need to check whether it also needs to clear the Glide load. A test should scroll a comment with three images and then one with zero or one image through the same row, and check that no stale slots stay visible.